When a chapter title is taller than the page, pagination breaks: the first page holds only the title, and the page-breaking step fails because that page has no text line to take its offset from. The title should fill the first page and the text should start on the second. Every page needs a correct text offset so that restoring the reading position and checking bookmarks still work.

When paginate closes a page, it records the page's text offset as lines[0].start. The comment says seekToOffset and the bookmark check match against that offset. If the title alone overflows the page, the first text line triggers the page break while lines is still empty, so lines[0] probably throws. I'll fall back to the incoming line's start when lines is empty. The title page then points at the first character of the text, which is where the next page begins. Skipping that page isn't an option, because the title has to stay visible.

Two other pages are built with a hard-coded offset of 0: the extra blank last page added when last.heightAddition is below minHeight, and the page appended to hold overflowing footnotes. A seek to a late offset could match those pages wrongly, so they should inherit last.startOffset and page.startOffset. The test should use a long title on a small page. It should assert that page 0 has no lines and startOffset 0, and that page 1 shows exactly the text.